The image selection screen for a folder can lose or damage files. Renaming an image to a name already used in the folder, even its own, overwrites that file and then deletes it. Locking an image whose name is already among the locked images replaces the locked copy, and the original is still deleted. Moving or copying into an album that already holds a file of that name overwrites it. An empty or unreadable folder can crash the screen. New entries sort wrongly, and the selection count stays stale after locking. Files must never be silently destroyed.

Start with loadImages. It calls query.getCount() to size the list before checking whether query is null, so a null cursor crashes right there. When the cursor is empty, the branch clears images and calls getData(), but it does not return. Control then falls into the do loop on a cursor that has no rows, and the cursor is never closed. I am dropping the capacity hint so nothing touches the cursor before the null check. In that branch I will close the cursor when it exists and then return.

The rename dialog's guard checks whether substring(lastIndexOf(".")) is not null. substring never returns null, so the check always passes. With no dot in the path, lastIndexOf gives -1 and substring probably throws. The rename copies to the new path and then deletes the old one. If the new name matches another file in the folder, that file is overwritten. If it matches the file's own name, the copy lands on itself and the delete then removes the only copy. I will instead require that no file with the trimmed name already exists in the parent folder, which covers both cases. Checking only that the name differs from the current one would miss the collision with a different file.

Both the rename and the move/copy task write date_added from System.currentTimeMillis(). loadImages sorts by date_added, and MediaStore probably stores that column in seconds, so rows inserted here in milliseconds sort after everything else. I will divide by 1000 for date_added. datetaken stays in milliseconds.

LockImage copies each selected image into Utills.SDCARD_PATH_IMAGE under its own name with no existence check, so a second image with the same name replaces the one already locked. In the last iteration it deletes every entry in patharraylist, including any whose copy never happened. I will copy and record an entry in lockedList only when the target does not exist yet. The deletion loop then walks lockedList, so only originals that were actually copied get removed, and a skipped image stays where it is. lockedList probably holds only this run's entries, but I need to check where it is declared and filled before I rely on that. If it carries entries from earlier runs, the loop would also try to delete older originals. The existing rule that deletion happens only when the last copy did not throw stays the same. I will also update the class comment. In onPostExecute, isSingleSelection and isSelectedAll are reset but countSelected is not, so the toolbar count is stale after reloading. I will set countSelected to 0 there as well.

The album move/copy task builds its target as albumDir plus the source name and overwrites whatever is there. For a move, the source is then deleted. When the target exists and is not the source itself, I will prefix System.currentTimeMillis() to the name, as the comment says a copy does. That keeps the existing album file and gives the moved or copied image a unique name. The equality check leaves the same-folder case on its current path. Failing the operation on a collision would instead leave the user without the file they asked to move.

Tests should cover these cases. An empty bucket and a null cursor should not crash and should leave images empty. Renaming to an existing name or to the file's own name should leave every file on disk untouched. Locking two images with the same name should keep the first locked copy and the second original. Moving into an album with a name collision should keep both files. Inserted rows should have date_added in seconds, and countSelected should be zero after a lock.